The podcast list screen registers a loading-state callback on the view model's list loader each time its view is created. Today that callback is unregistered through an anonymous lifecycle observer attached to the view lifecycle, which is indirect and hard to follow. The screen should unregister the callback as part of its own view teardown, so that when the view goes away the loader never again pushes items or refresh state into a stale adapter or refresh indicator, and the cleanup is plainly visible in the fragment.

In onViewCreated the fragment builds listCallback, a ResultCallback7<PodcastModel> that forwards loaded items to the adapter via PlayerActionsKt.applyBatch and drives the refresh indicator, and adds it to viewModel.listLoader.callbacks. Because the view model outlives the view, the callback must come out of that collection when the view is destroyed. Right now this happens in a LifecycleEventObserver on getViewLifecycleOwner() that waits for ON_DESTROY, removes the callback, and then removes itself. It works, but the cleanup is hidden inside a nested anonymous class, needs four androidx imports, and depends on the observer removing itself correctly.

I'm going to promote listCallback from a local final to a private field and override onDestroyView, calling super and then removing the field from viewModel.listLoader.callbacks. The teardown then sits next to the fragment's other lifecycle overrides, and the Lifecycle, LifecycleEventObserver, LifecycleOwner and NonNull imports can go. I prefer this to keeping the observer: the fragment already overrides lifecycle hooks, so an observer adds indirection without gaining anything here.

One edge case: if onDestroyView runs without onViewCreated having finished, the field is null, and I still need to check that removing null from the callbacks collection is harmless for its type. A test should destroy and recreate the view, then confirm that the loader's callbacks hold only the current callback and that loads after teardown do not touch the old adapter.